On the subscription list screen, a failed page load leaves the list stuck so no further pages load. Subscribe/unsubscribe taps flip the button state even when the server rejects the request. A "my subscriptions refreshed" event reloads from the wrong page. These should stay consistent with the server.

The list-loading request's error callback stops the swipe-refresh spinner and posts a delayed runnable, but it never clears is_loading. It also leaves page where it was, even though page was probably bumped before the request went out. So after one network failure, further scroll loads stay blocked, or they skip a page. I reset is_loading there and step page back, guarding with page > 0 so it never goes negative. In the subscribe toggle's success callback, c.subscribestatus flips on any HTTP success regardless of the body. I parse the result and flip only when returncode equals 1. A JSONException just leaves the state unchanged. I still call notifyDataSetChanged and change_sub_success, which probably reports the server message.

For REFRESH_MY_SUB_SUCCESS, initData loads with whatever page is current. Setting page to 0 first makes it a true reload. A test should check four things: a failed load lets the next scroll fetch again, page never drops below 0, a returncode other than 1 keeps the button state, and the refresh event starts from page 0.